TextRowBinding, like the other view binding classes, refers to its layout and to its view ID by raw integer literals. Those numbers are unreadable, and they silently go stale whenever resources are regenerated. The binding should refer to its layout and ID by name.

TextRowBinding inflates its row from a bare integer, 2131558612. In bind, it looks up its single TextView with another bare integer, 2131362547, which also ends up named in the missing-view error. Resource IDs are assigned at build time, so hardcoded literals can point at the wrong layout or view once the resource table changes. Nobody reading the class can tell which resources are meant. The fix is to use the generated R constants, R.layout.text_row and R.id.text_text_row, and import ml.docilealligator.infinityforreddit.R.

I'll keep everything else as it is: inflating unattached and then addView when attachToParent is true, and the labelled-break lookup that records the missing id. Only where the numbers come from changes. The sibling bindings, such as ButtonRowBinding and IconTextItemBinding, get the same treatment so none keeps a literal. A test should inflate text_row and check that bind finds the text view. It should also check that a layout without text_text_row makes bind fail and name that ID.